The Java absence screens draw their cards and avatar tiles through a material3 surface. Today that is reached through old wrapper classes for surfaces, colours, layout and shapes. Those screens are now being moved onto the real Compose and paging APIs, so they need a way to call material3's Surface directly from Java. Colours should pass as packed long values and elevations as plain dp floats. The defaults must match Surface: a rectangular shape, the theme's surface colour, the matching content colour, zero elevation and no border. This matters because it keeps the screens' look unchanged while the old wrappers are dropped.

ComposeAdapters already exposes material3 Text to Java, with Kotlin default arguments filled in by passing the composer, changed and default flags. There is no equivalent for Surface. The absence screen that is moving off SurfaceComposables, Color2 and Shapes needs one. The awkward parts of Surface for Java are Color and Dp, which are inline value classes and cannot be named cleanly from Java. So I take colours as Long and elevations as Float, and rebuild them with Color(color.toULong()) and Dp(...) before delegating. This follows the same style as the existing Text adapter instead of writing a separate Java-facing class.

The defaults should mirror Surface. Shape defaults to RectangleShape. I make the shape parameter nullable so a Java caller passing null still gets a rectangle rather than crashing. Color defaults to MaterialTheme.colorScheme.surface packed into a long. contentColor defaults to contentColorFor applied to whatever color was passed, so it follows a caller-supplied background the way Surface itself does. Elevations default to 0f and border to null. I put @JvmStatic and @JvmName("Surface") on the function so the Java call site is a plain static ComposeAdapters.Surface. The Java caller still has to get the $default bitmask right for the parameters it omits, and that needs a careful look at each call site.

New imports are BorderStroke, MaterialTheme, contentColorFor and RectangleShape. A test should compose the adapter with only content and check that the background is the theme surface colour and the shape is rectangular. It should check that a custom colour round-trips exactly through the long packing, including alpha, and that passing null for the shape still gives a rectangle. It should also check that the content colour follows the passed colour when left as the default.